When the table list dialog is opened a second time, it shows leftovers from the previous session. The last table move or clear gets replayed, because the dialog's state lives as long as the activity. Each new opening should start fresh. The table order already taken into the cart must still be available after dismiss so it can be sent.

Right now `viewModel` is fetched through a `ViewModelProvider` built on the activity cast to `ViewModelStoreOwner`. So one `TableListDialogViewModel` lives for the whole activity and is reused on every `showDialog`. That survival past dismiss is deliberate: after the dialog closes, `loadPendingOrder` still needs the order that was taken into the cart. The side effect is that whatever the view model last held, such as a pending move or clear result in its live data, is still there on the next showing and probably gets observed and acted on again.

I want the view model's lifetime to be "from one showing until the next" instead of "the activity's life". The dialog object itself outlives its fragment, so I give it its own `ViewModelStore`. I back the provider with that store and call `clear()` at the very start of `showDialog`, before `showFragment`. That keeps the view model alive after dismiss for the pending order, and the next open builds a new one through `TableListDialogViewModelFactory`. Clearing also runs `onCleared` on the old model, which should stop its work.

I need to check that nothing reads `viewModel` for the pending order after a new `showDialog` has begun, and that callers elsewhere no longer rely on the activity-scoped instance. A test should pin down two things: reopening yields a fresh view model with no replayed move or clear, and the pending order stays readable between dismiss and the next show.